The therapy configuration entity misspells one of its parameters: wherever the Lorranor tone volume is passed in (the main constructor, the constructor that fills in defaults, and the copy methods), it is called "Volue" instead of "Volume". The field it populates is already spelled correctly, so the mismatch makes the code harder to read and search, and it looks like a different value. Please spell it the same way everywhere, matching the field, without changing how any therapy configuration is built, defaulted or copied. This is part of a wider naming cleanup.

The entity keeps a field named therapyLorranorToneVolume, but every method that receives that value calls the parameter therapyLorranorToneVolue. This happens in four places. The first is the full constructor, which assigns the parameter to the field. The second is the constructor that takes a mask and a DefaultConstructorMarker, which passes 100 when bit 0x1000 is set and the parameter otherwise. The third is the static copy helper that takes a mask and a marker Object, which picks entity.therapyLorranorToneVolume when the same bit is set. The fourth is the plain copy method, which forwards everything to the full constructor. Each of these already works. The only problem is the name: someone searching for "LorranorToneVolume" misses these parameters, and a reader has to stop and check that "Volue" really is the same value.

I am renaming the parameter in all four signatures and in every place it is used. I am not renaming the field or adding an alias. The field already has the correct name, so the parameters should follow it. Java resolves calls by position and type, not by parameter name, so callers that pass this value positionally do not need to change. The method and constructor signatures stay the same apart from the name. The same kind of cleanup is happening in the looping media player, where single-letter and awkward names such as l, r and openRawResourceFd are getting descriptive ones. This change belongs to that pass.

Shadowing is the main thing to check after the rename. In the full constructor the parameter now has the same name as the field, so the assignment must keep the explicit this. qualifier. It already has it, and it must not be simplified away. In the static copy helper, the stored value is read through entity., so it stays separate from the parameter even though the names now match. In the default-filling constructor the conditional only reads the parameter, so there is nothing to confuse.

The ordering matters as well. The Lorranor tone volume sits between therapyFrequency4Volume and leftVolume in every list, and the mask bit guarding it stays 0x1000 with a default of 100. I am editing names only, so the argument order in the delegating calls must remain exactly as it is. An accidental swap with a neighbouring int would still compile, and it would silently mix up volumes.

Outside this file, anything that maps constructor parameter names to fields by reflection or annotation processing may have depended on the misspelling or been confused by it. I have not checked that, so it still needs a look. Such a layer would probably work better once the parameter matches the field, but I want to confirm it before relying on it. Separately, a quick search for "Volue" across the project will show whether the typo appears anywhere else, for example in callers' local variables or in documentation.

A test should show that nothing changed in behaviour. It should build an entity with a distinctive Lorranor tone volume and check that the accessor returns that value. It should check that the defaulting constructor gives 100 when bit 0x1000 is set and keeps the passed value when the bit is clear. Finally, it should check that the copy helper keeps the original entity's value when the bit is set and uses the new argument when it is clear. Choosing a value that differs from the neighbouring volumes would also catch any reordering of arguments.